After I open a friend's profile from a chat, look at their photo, and come back, the chat seems dead. New messages from the friend no longer appear, what I send doesn't show as sent, and the Messages tab may not count the chat as read when I leave. The chat should stay live until I actually close it, however many screens I open from it.

Today the messenger's `leave()` drops the open conversation outright. It nulls `mConversationId` and `mMessageReceiver` and clears `mMessages`, whoever calls it. `ChattingActivity.onDestroy` calls it, and I suspect the profile and image screens reach it too when they are destroyed, probably through shared activity code. Closing `ImageActivity` or `UserProfileActivity` would then detach the chat underneath, which still sits on the back stack, so incoming messages lose their receiver. I could track which activity opened the conversation, but tying the leave to the conversation id is simpler. `leave(conversationId)` only closes the conversation if it is still the open one. The chat passes its own `mConversationId`, and a null or different id does nothing, so a stale chat's late `onDestroy` can't close a newer chat. The no-argument `leave()` stays for other screens but does nothing. Logout calls `leave(mConversationId)` so it still clears everything.

The test has to cover the exact path: tap the thumbnail, wait for the inspection view, open the photo, and finish both screens. It then checks that a new incoming message reaches the same `ChattingActivity`, that a typed reply shows as sent, and that after closing the chat the tab reads plain "Messages", meaning it was marked read.